Every request that sends a `devcode` reads it from `GlobalState.pendingText`. That name says nothing about the field holding the device identifier, and it suggests scratch text rather than a stable device code. The identifier should be reachable under a name that says what it is, across all screens and the login test. Then nobody reuses or clears it by mistake, and request code reads plainly.

Right now the profile query (`queryUserInfoForPMBS.do`), the admin lookup (`deptAdminQry.do`) and the profile-save parameters in PersonMessageActivity all put `GlobalState.pendingText` under the `devcode` key. So do many other screens: pay, password changes, repair lists, account details, the mail list and more. `LoginActivityTest` asserts that after login `GlobalState.pendingText` equals `AppDriver.DEVICE_ID`, so the field really carries the device ID. The name is the problem. It reads like transient text, which invites someone to overwrite it or to pass it where free text belongs.

I'm renaming the field to `GlobalState.deviceCode` rather than adding an accessor or a second alias. A second name would leave two paths to the same value, and the old misleading one would linger. This is a pure rename, so the value, the `devcode` parameter key and the server contract stay the same. Every reader has to move in the same change or the build breaks. That covers the field declaration, wherever login assigns it, and all the request builders. I still need to grep for any remaining `pendingText` use that is not about the device, in case the field was ever shared for real scratch text. The login test should pin down that `GlobalState.deviceCode` holds `AppDriver.DEVICE_ID` after the gesture-login step.